The area-knockback code in FierceMaceItem is hard to follow because its local variables have meaningless names. In the loop that pushes nearby entities, the vector, the knockback amount and the scaled push are called vec3d, d and vec3d2. In the filter that decides who gets pushed, the six conditions are bl through bl6. Anyone checking why a mob was or wasn't knocked back has to work out what each one means. Please give these locals names that say what they hold, and keep the comments in step with them. Behaviour must not change at all.

For each entity that passes the filter, the loop subtracts the attacked entity's position from that entity's position to get a vector pointing away from the attacked one. It passes that vector to getKnockback and gets back a scalar. It then normalizes the vector and scales it by that scalar. If the scalar is above 0.0, it adds velocity using the scaled x and z, with KNOCKBACK_POWER as the vertical part, and sends a velocity packet when the entity is a server player. The predicate builds six booleans: not a spectator, neither the player nor the attacked entity, not a teammate, not the player's own tamed pet, not a marker armor stand, and squared distance within KNOCKBACK_RANGE squared. It returns the AND of all six. Some of these are already explained by a comment, but the names vec3d, d and bl through bl6 carry none of that meaning.

I'll rename them to distance, knockback and push in the loop, and notSpectator, notInvolved, notTeammate, notOwnPet, notMarker and inRange in the predicate. "distance" is really a direction vector rather than a scalar, but in this code it reads clearly enough next to push. I could instead fold the checks into one chained expression or split them into helper methods. I'd rather not. The separate named booleans keep each comment next to its condition, and a rename can't change evaluation order or short-circuiting. All six booleans are still computed up front before the final AND, just as they are now. The called methods with unclear names stay as they are, since what they do is outside this job.

The pattern variables tameableEntity and armorStandEntity stay scoped inside their own expressions, so renaming the surrounding booleans doesn't touch them. The comment that refers to "d" needs to say knockback instead, or it will point at a name that no longer exists. Nothing else should reference these locals. They are method-local, so no other file needs to change.

A test should confirm nothing changed. Spectators, the player, the attacked entity, teammates, the player's own tamed pets and marker armor stands must still be skipped. Entities beyond the squared range must still be skipped. Entities get pushed only when the computed knockback is greater than zero, and the vertical part is always KNOCKBACK_POWER.